When a card scan is canceled or fails, the JavaScript caller of this Cordova card-recognition plugin never gets a response, and the recognition engine is left running. The same leak of the engine happens when a scan succeeds but returns no name. The plugin also answers every bridge, navigation, request and external-URL question with an unconditional allow. It should defer to Cordova's normal policy instead. Callers need a definite error or success every time, and the engine should be released after every outcome.

Right now `dataCardCallBack.onRecCanceled` is empty, and the failure handler only shows the "证件识别失败" toast when `status == Status.SCAN_FAILED`. Neither path calls `callbackContext`, so a JS promise or callback waiting on the scan hangs for good. Neither calls `EngineManager.getInstance().finishEngine()` either, so the engine stays alive. In the result handling, when `capture.name == null` the code sends `callbackContext.success(retJsonObject)` with an empty object but skips `finishEngine()`. I'll make cancel call `callbackContext.error("canceled")` and failure call `callbackContext.error("证件识别失败")`. Both will then finish the engine. The error in the failure handler goes after the `SCAN_FAILED` check, so it fires for any status that reaches that handler, not only `SCAN_FAILED`. The empty-name branch also gets `finishEngine()` after its success call. The branch with data probably already cleans up further down, but I still need to check that so the engine isn't finished twice.

The four `shouldAllow*`/`shouldOpenExternalUrl` overrides return `Boolean.TRUE`, which overrides the app's allow-list for every URL. Returning `null` is how a plugin says "no opinion" in Cordova, and it hands the decision back to the configured policy. It also avoids deleting the overrides outright.

Tests should check that cancel and failure each deliver exactly one error with the expected message. They should also check that every outcome ends with `finishEngine()`, and that a null name still yields an empty success result.